The data mappers no longer compile for the JVM. Each mapper, PostMapper included, has extension-style mappers such as Post.toEntity() and plain forms such as toEntity(value: Post) that take the value as an argument. Both compile to the same JVM method name and parameter list, so the compiler reports platform declaration clashes. Both call styles must stay available under their current Kotlin names. Separately, the single image attached to a ClientPost must be marked for local download when it is sent, while keeping the same 1500 edge and 80 quality values.

Inside PostMapper, every extension mapper such as `Post.toEntity()` or `ClientPost.toProto()` is a member extension. On the JVM it becomes an instance method whose first parameter is the receiver. The plain forms at the bottom of the class, such as `fun toEntity(value: Post)`, were added so callers can pass the value as an argument. Each one lowers to the same name and parameter types as its extension twin, so the class has pairs of methods with identical JVM signatures. The suspend variants clash the same way, since both forms get the same continuation parameter. ReplyMapper, CommentMapper, TopicMapper and ModerationMapper use the same pattern and hit the same clash.

I want Kotlin callers to keep writing both `with(postMapper) { post.toEntity() }` and `postMapper.toEntity(post)`. So I keep the Kotlin names and give each plain form its own JVM name with `@JvmName`: `toEntityValue`, `toDomainValue`, `toProtoValue` and `toCountersUpdateEntityValue`. Overloads that share one JVM name still differ by parameter type, so they don't clash with each other. I could rename the plain forms in Kotlin or delete them, but that would break every caller that already passes the value as an argument. Keeping the JVM-only rename means Kotlin call sites need no changes. The cost is that any Java caller would now see the `Value` suffix. I probably need to check whether any Java code calls these methods.

The two image calls into `mediaMapper` use the plain form with named arguments `media`, `originalEdgeMax` and `originalQualityPercent`. MediaMapper probably gets the same treatment, so I switch both calls to the extension form inside `with(mediaMapper)`, passing 1500 and 80 by position. The comment above the first call says its size and quality must match ClientPost.toProto, so I keep both at 1500 and 80. The second call, for the ClientPost attachment, also has to mark the image for local download. It's the only call here that passes `localDownload = true`. The first call doesn't pass it, so I assume it keeps the parameter's default, which I still need to confirm. I also need to confirm that the extension `toProto` on the media type takes these values in this order. Passing them by position would silently swap edge and quality if the order differed.

The other mappers need matching edits. CommentMapper also stops using `with(profileMapper) { author?.toEntity() }` and calls `profileMapper.toEntity(it)` instead. For the proto side it reads the author through `createdByOrNull` rather than `createdBy`, which probably means ProfileMapper's forms changed as well. I still need to go through every other mapper with this extension-plus-plain-form layout, because any one I miss will keep the build failing.

There is one edge case. Some plain forms have inferred return types, such as ReplyMapper's `toEntity(value: Comment.Reply)`. The JVM name doesn't depend on that, so they are fine. The suspend overloads that share `toEntityValue` still differ by parameter types, so they don't collide either.

The first thing a test should show is that the module compiles. Beyond that, a test should call a few plain forms and their extension twins on the same input, for example `toEntity(value: Post)` against `post.toEntity()` and `toProto(value: ClientPost)` against `clientPost.toProto()`, and check that the results are equal. That guards against either form quietly routing to the wrong overload. For the media calls, a test should check that the ClientPost attachment still uses 1500 and 80 and is marked for local download, and that the other image path still produces the same size and quality.